Several methods in BrowserListActivity carry needless temporaries: a local is declared on one line and assigned on the next, a result is stored only to be returned straight away, or a parameter is copied into another name before use. There is also a doubled pair of parentheses around a null check. All of this makes the station-list code harder to read and review. I want these spots tidied into their direct form. Behaviour must stay exactly the same: the same return values, the same tuning and selection on item click, and the same progress dialog title.

The activity has built up some small bits of clutter. In zteFmSaveFavorToAllList and zteFmSameNameExists, a PresetStation local is declared on one line and filled on the next. zteFmSameNameExists also stores the boolean from FmSharedPreferences.sameStationNameExists in a local just to return it. The progress handler sets titleStr to null and then assigns it on the next line. onPrepareOptionsMenu saves the result of super.onPrepareOptionsMenu only to return it. None of these temporaries does anything, so each can become one declaration with its initializer, or a direct return.

onOptionsItemSelected needs a bit more thought. Right now it sets returnValue to true. In the home branch it calls super.onBackPressed() and returns returnValue, which is still true at that point. Every other path, including the add and scan branches, falls through, overwrites returnValue with super.onOptionsItemSelected(item), and returns that. So the variable only ever holds the literal true on the early exit, or the super result at the end. I will return true directly in the home branch and return the super call at the bottom. The comment above the method already says this: home returns early, and add and scan fall through to super. Control flow stays the same. The showDialog(3) call and the scan branch that can reach startSearch() still run before super is consulted.

In onItemClick, position is copied into index and never changed, so every use of index can be position. That covers mList.get, mListAdapter.getItem, and the index argument to setItemValues. The comment about the row position indexing mList directly stays correct, and now it reads more naturally because the code uses position itself.

The null check on fmPlayControl in the delete handler has redundant double parentheses. Removing one pair, and adding a space before the brace, only changes formatting.

I thought about going further, for example collapsing the station construction into the sameStationExists call, or inlining titleStr into setTitle. I'm keeping the named locals where they help. The station is passed on and logged around, and titleStr makes the setTitle line readable. The aim is to remove dead assignments, not to shorten code at the cost of clarity. I am also leaving the "jdoe" and "x2" log tags and the mixed tab and space indentation alone. Changing those would spread the edit into areas nobody asked about.

No edge cases change, because every rewrite keeps the same order of evaluation. The PresetStation constructor still runs before the lookup. The frequency in the title still comes from msg.arg1 divided by 1000.0. mList.get(position) still throws for an out-of-range position exactly as before. No other file has to change, since no signatures are touched. For verification, a test should pin down that onOptionsItemSelected returns true for android.R.id.home without consulting super, and returns super's value for the add and scan items and any other id. It should also check that clicking a row tunes and selects the station at that row's position, and that zteFmSameNameExists gives the same answer as before for names that do and don't exist in the current list.